When this copy is only listening to another copy's radio, turning the mouse wheel over a frequency digit still changes the shown frequency, although a listener should never tune. That wheel should do nothing while listening. The listen test should also stop being flaky around power clicks.

In the GUI, changeFreqDigit rebuilds the frequency from the display text and steps the chosen digit. It has no check on whether the port is listening, so a wheel over a digit panel tunes even when we only follow the owner. I plan to return at the top of changeFreqDigit when Server.Port.isListening() is true. Guarding there, not in each digit panel's handler, covers every digit panel at once. In ListenTest, right after the AM button check, I want to wheel digitPanel3 by one and assert that the frequency text still equals tuned[1].

The later power sequence is racy. It clicks power, waits for status 3, then kills the owner. A CLOSE that arrives while listening is still opening is ignored, so status 3 alone is not enough. The wait should also require that Radio.flag("opening") is false before owner.kill(). I'll write that reason as a comment beside the wait.